The generated binding classes reach into DataBindingUtil for its mapper field just to get it initialised before inflating or binding, and they don't even agree on the field's name. This class reads sMapper while others read mapper. That couples every binding to a utility class's internal static and breaks whenever the field is renamed. I want every binding class to get the mapper from one shared, consistently named place, so inflate and bind behave the same across layouts.

In this binding, each of the static entry points (the single-argument inflate, the three-argument inflate, and bind) reads DataBindingUtil.sMapper into an unused local and then hands off to the overload that takes a null component. The read exists only for its side effect of forcing static initialisation. Other bindings such as ActivityAddInfoBinding and ActivityAddMusicListBinding read DataBindingUtil.mapper instead. Because the name differs from class to class, at least one group probably points at a field that doesn't exist. Rather than pick one name and leave every binding tied to DataBindingUtil's internals, I'll have all of them read a mapper static on a small dedicated holder class, DataBinderMapperHolder. Only the import and these three reads change. The delegation to the null-component overloads and the attachToRoot pass-through stay as they are.

The holder has to exist and expose a DataBinderMapperImpl field named mapper. Every other binding that still reads from DataBindingUtil has to move over too, otherwise the inconsistency just survives in another form. The comment saying the read initialises DataBindingUtil will be stale afterwards and probably needs rewording. I also need to check whether anything relied on DataBindingUtil being initialised as a side effect of these calls. A test should confirm that both inflate overloads and bind still return a binding without throwing, and that the holder's mapper is non-null.